The upload and request callbacks extend a class named com.a.a.a.f and override methods that are all called a, so progress, success and failure handlers can only be told apart by their parameters. They should be written against the async HTTP library's readable handler type and callback names, so maintainers can follow them.

SoundUploadListener extends com.a.a.a.f and overrides three overloads of a. The one taking (int written, int total) updates the progress dialog with a rounded percentage. The one taking a String parses the JSON response. The one taking a Throwable handles failure, guarded because the screen may already be gone. That base type is probably the same as com.loopj.android.http.AsyncHttpResponseHandler, whose callbacks are onProgress, onSuccess(String) and onFailure(Throwable). So I switch the superclass and rename each override to the matching callback, and keep the super.onProgress call. The bodies stay untouched.

It has to be done across every handler at once: the heart-data, heart-image, sound, list, jiance and question callbacks. Some of them use the two-argument onFailure(Throwable, String), and that signature must map exactly, or @Override stops compiling. A test should check that each handler's onProgress, onSuccess and onFailure are still invoked and behave as before. One case is a sound upload success that marks the record 1 and closes the screen.